Closing the circuit editor leaks GPU and native memory. Its dispose only tears down the stage, so the textures behind the toolbar's icon buttons, the sign texture, the shape renderer and the skin stay allocated. Reopening or leaving the editor repeatedly makes the leak grow. Disposing the editor should release every native resource it owns, so that nothing is left behind once it is closed.

Right now CircuitEditor.dispose() calls stage.dispose() and nothing else. That frees the stage's own batch. It does not free the Textures the ImageButtons were built from, and it leaves signTexture, the ShapeRenderer in shapes, and the skin reached through screen.skin. The icon textures are probably created inline when each button is built and kept nowhere else, so the button style is the only handle left to them. I'll walk stage.getActors() and, for every ImageButton, dispose the texture behind imageUp, imageDown and imageChecked. The null check matters because not every style sets all three. The cast to TextureRegionDrawable assumes every icon is built that way, which still needs a look. A shared texture between up and down, or between two buttons, would be disposed twice. libGDX tolerates that on Texture, but I should confirm. Icons nested inside a Table would be missed, since I only look at top-level actors.

Disposing screen.skin here assumes the editor owns that skin and that the screen does not use it after the editor closes. That also needs checking. The matching leaks in TrackScreen.create() and SaveListener's pixmaps are handled in those files. A test should dispose the editor and then confirm that its textures, shapes and skin are released. It should also check that a button with an unset image state does not throw.